In 12-hour mode, prayer times between noon and 1 pm, or midnight and 1 am, show as "00:xx" instead of "12:xx", which looks wrong and disagrees with usual clock formatting. Separately, the location icon after the short name can land in the wrong place when upper-casing changes the name's length. Both should display correctly, and the next-prayer text should match the prayer's own time string.

In toPrayerTimeString the 12-hour branch formats Calendar.HOUR directly. That field runs from 0 to 11, so a dhuhr at 12:20 prints as "00:20", and the current comment treats this as expected. I want the output to match "hh:mm", which shows 12 for hour zero. The least intrusive fix maps an HOUR of 0 to 12 and keeps the existing "%02d:%02d" formatting with the default locale, rather than switching to a date formatter whose output might differ by locale. The 24-hour branch stays as it is. I expect the next-prayer string to go through the same formatting and pick up the fix, but I still need to confirm that. A test should place a location half an hour west of its zone's meridian so that dhuhr falls between 12:00 and 13:00. It should then assert that the 12-hour dhuhr string starts with "12:" and equals the now-prayer string.

In the icon-label builder, the SpannableString is built from locationShortNameString plus one space. The image span, though, is positioned from locationShortName.length(), the name before upper-casing. When upper-casing changes the length, the span misses the trailing space it is meant to cover. Taking both span bounds from locationShortNameString ties them to the text actually in the spannable, so the span always covers exactly that final space.